The tour graph node interface is called TourNode2. The "2" suffix says nothing about what the type is and makes readers wonder whether an older version exists. Give it a descriptive name, and update every user across the SDK and the app (gallery views, events, guide logic, logging) so the code reads clearly and still compiles.

The interface in com.dordalix.sdk.tour.model describes one node of the tour graph. It has next and children for the walk, alternatives for forks, a parent, a depth, and it iterates over TourItem. Its javadoc already calls it "a node of the tour graph", so TourGraphNode is the natural name. I am renaming the type in place rather than adding an alias or a deprecated subinterface. Keeping two names would leave the ambiguity alive, and every caller is in code we build together.

Nothing changes in behaviour. In GalleryBlock only the import, the tour field and the bind signature change. Every other reference also has to move: TourSource, TourMediaSource, NodeVisitor including its NO_OP_VISITOR, LongValue, ChoiceGroup, TourKey, TourHolder, TourArray, GeoUtils, SoftBreakStrategy, GuideContext, FlurryLogger and ForkItem. Generic lists and the varargs array are easy to miss, so they need care. The test is simply that the full build compiles. Existing tests should pass without changes except for the renamed type.